The cell range cursor interface still hands back and accepts the old CellRange2 type from its range-returning methods. Implementations such as the slot iterator already work with Evaluator. The interface should be expressed in terms of Evaluator so that its callers and implementers agree on a single type.

Right now CellRangeCursor declares cellAt, getRange, getHead and getTail as returning CellRange2, and contains as taking CellRange2. SlotIterator, one of its implementers, already overrides getRange and cellAt with Evaluator return types and delegates to its wrapped cursor, which it now calls base instead of range. So the interface and its implementations are out of step. I'll change these five signatures to use Evaluator instead of wrapping or adapting CellRange2, because adapting would keep two parallel types alive. I'm not touching fillFrom, which takes CellEvaluator, or the int-valued accessors.

Other implementers of CellRangeCursor probably still return CellRange2. They need their overrides updated, and any caller that depends on CellRange2-specific methods needs checking. Whether CellRange2 is related to Evaluator at all still needs a look. A compile-level test should confirm that every implementer builds. A behavioural test should confirm that SlotIterator.getRange and cellAt still return what the wrapped cursor gives.